The membership purchase page and the signed-in "委托找铺" and "委托转铺" service forms still open over plain http. The app now needs to load these web pages over https, and the change should apply wherever the app builds these links. The home-screen tests should expect the https addresses, and they should also check the address of the membership purchase page, not only its title.

Each screen builds these web addresses inline as string literals. For a signed-in user they carry the phone number, the city id and, in the service forms, the province id, then pass the result to WebViewActivity through the "baseUrl" extra. The home test checks the exact http URL for the 委托转铺 entry (ll_fragment_home_wtzhrp) and for the 委托找铺 form loaded into the WebView. For the 开通会员 tab it checks only "webTitle", so a scheme change there would go untested. I am switching the scheme to https in each literal rather than adding a shared base-URL constant. The same buy-member link is copied into the home fragment, LookShopCountActivity, ShopDetailsActivity (on a different host), FbQzFragment and FbFragment, so every copy needs the edit. Pulling them together can come later. The logged-out branches of the two service forms still build http addresses, and those need a separate look.

In the test I update the two exact-match assertions to https. For the membership tab I keep the Intent, check the title, and assert that baseUrl starts with the https buymemberH5 prefix followed by android=1 and the user's phone. I use a prefix match because the rest of that URL carries the city id and move parameter, which the test does not need to pin down. The View.GONE check on the share button and the AndroidBuy bridge expectations stay as they are.